The header view model still compiles against types that have been renamed or moved elsewhere. The empty-cursor type and the guidance-source type it refers to are gone under their old names, so the build breaks. The view model needs to use the current type names so it compiles again. Its behaviour in construction, reset and fragment-state updates must stay exactly the same.

HeaderViewModelImpl refers to ListCursor in two places, the constructor and reset(), to hold the empty cursor taken from y3_2.b. In setFragmentState it reads request.guidanceSource into a local typed as GuidanceSource. Those types are changing elsewhere. The field y3_2.b is now exposed as eb.id_2, which is an unclear name but is the one the eb package now uses. The guidanceSource field on CameraUpdateRequest is probably now typed as routing.RouteState. So the imports of eb.ListCursor and sources.GuidanceSource no longer resolve, and the local assignments no longer type-check.

The smallest fix is to swap the two imports and retype the three locals. I won't add casts or adapters, and I won't touch the rest of the logic. The null check on source, the handling of the previous request, and the shared empty list assigned from cb_2.e all keep their current meaning. I still need to check that nothing further down setFragmentState calls a GuidanceSource-only method on source, and that CameraUpdateRequest really declares guidanceSource as RouteState. Other files that use the same types will need matching renames. A test should confirm that reset() still clears the steps and currentStepModel, and that setFragmentState still handles a null guidanceSource.